When a download is cancelled by having the progress callback return false, the call should simply return with no exception. This works over plain HTTP, but over TLS a cancel probably surfaces as a failure, so callers cannot tell a user cancel from a broken transfer. A cancelled download should end quietly on both transports.

Today, when `continueDownload` is false, the loop calls `downloadRequest.abort()` but keeps iterating. The transfer only ends when a later read returns -1 or fails. Over HTTP that read throws a `SocketException`, which the catch turns into an info log and a normal return. Over TLS the read throws a `ConnectionClosedException` instead. That is not a `SocketException`, so it falls into the generic `catch (Exception ex)` and probably reaches the caller as an error. The comment there even describes the abort as not breaking the loop.

One fix would be to widen the catch to include `ConnectionClosedException`. But then a real mid-transfer disconnect over TLS would be swallowed as well, unless it were checked against `isAborted()`. It is simpler to leave the loop right after `abort()`: log "Download request is aborted for " plus the url at info level and `break`, so no read is attempted on the closed connection. The second method with the same cancel loop needs the same break. I'll also rewrite both comments so they describe this behaviour.

A test should pin down several things. A TLS cancel returns without throwing. The callback is not invoked again after it returns false. HTTP cancel still returns normally. An unrelated `SocketException` is still only logged.